After choosing a storage location in the cache manager and reopening the storage dialog, the saved choice should appear checked. The test for cache management should confirm this, so that the stored mode and the dialog always agree. It should also drop the separate rules check of the checked state, which repeats this.

The cache manager test in PortalJobsTest opens the storage dialog, checks that item 1 reads 存储卡, and clicks it. It then asserts that getCacheDirMode returns 2, which matches the rule that the mode is the item index plus one, and moves on to clearing the cache. It never reopens the dialog. The checked state was covered only in PortalRulesTest's cacheDirFollowsStorageMode. That test ended on item 0 and so only confirmed a checked position of 0, the same as the default. It cannot tell a correct mode-minus-one mapping from a dialog that always checks the first row.

I'll reopen linearLayoutCacheSet right after choosing the SD card and assert that the latest dialog's list view reports checked position 1. A non-zero position is the one that proves the mapping. The clear step that follows stays as it is. The rules test loses its cache case along with the imports it needed: Environment, ShadowEnvironment and CacheManager. Its class comment should drop the cache-folder mention.